The recreation test in QuoteJobsTest starts QuoteActivity and waits for the quote's details to load by hand, copying the setup that the shared quote test helpers already own. If that launch or readiness check ever changes, this copy drifts out of step. The test should launch a quote's screen the same way the other quote tests do, while still keeping a handle it can recreate.

theEditDialogIsRebuiltWhenTheScreenIsRecreated builds an Intent with the "quote_key" extra, calls Robolectric.buildActivity(...).setup(), and settles up to 5000 ms until tvWorkSiteName has text. QuoteFlow.openQuote does exactly that, then optionally taps the image and item headers. The test can't use openQuote, because openQuote returns only the activity. This test needs the ActivityController so it can recreate the screen. That mismatch is the only reason the duplicate exists.

I'll split openQuote. A new quoteScreen(uuid) in QuoteFlow builds and settles the activity and returns the controller. openQuote calls it, takes .get(), and keeps its unfold taps, so its behaviour stays the same for its callers. I'm not adding a "return controller" flag to openQuote, which would muddy its return type. In the test, the body becomes quoteScreen(WR_2001). The test then taps layoutItemsHeader itself, because it needs the items list open but not the images. The Intent import here goes away. The controller also lets the test recreate the screen later. The test's assertions must stay as they are: the edit dialog has to come back after recreation.